When a board never answers, clicking a DomoToggleButton or polling a DomoDiagEditBit can leave the GUI stuck waiting for a reply. Until setTimeout is called, their timeout is 0 rather than the documented 1000 ms default. Both widgets should give up after a reasonable default wait even if no timeout was configured. Separately, DomoDiagBit's action bit number cannot be set from code, so only its default bit can be exercised; it should be settable.

DomoToggleButton's setTimeout treats zero or negative values as 1000 ms, but its own comment admits that until setTimeout is called the timeout field is 0. The constructor sets ports, host and a new CommUDP, but never timeout. DomoDiagEditBit's constructor has the same gap. A 0 timeout probably reaches the UDP receive as "wait forever", so one lost reply blocks the caller, often the event thread, with no recovery. The simplest fix is to start both widgets at 1000 in their constructors. That matches what setTimeout already falls back to, so one default holds everywhere. I'll reword the toggle's comment so it no longer says the field starts at 0. Other widgets that build a CommUDP may share this gap and still need a look.

DomoDiagBit has an actionBitNumber but no setter, so tests can only work with whatever it defaults to. That cannot catch a mask or shift bug. I'll add a plain setter next to pollingPerformed.

The tests should pin down both. With the fake board set to silent, clicking the toggle and polling the edit bit must both return inside assertTimeoutPreemptively (5 seconds), and the board must still have received exactly two requests, so the widgets did send before giving up. For the diag bit, I'll use bit 3 and memory value 0x08. The checkbox should read as selected, Reset should clear it, and Set should write 0x08 back. That shows the chosen bit, not bit 0, drives both reading and writing.